There's no way yet to open a panel for an Advanced Item Filter, a Universal Connector, or a Compressor Tank. Players can't put samples on a filter or set a connector's rows, channels and filters from a screen. They also can't manage a tank's cell, servos and purges. Each of these needs a working GUI.

Today the menu registry stops after the cavitation generator entry, and nothing is registered for the three new menus. The filter item's use calls player.openMenu with an AdvancedItemFilterMenu and writes the hand into the buffer. The connector menu's client constructor reads a block position and a Direction. Without a registered MenuType, those menus can't be built on the client, and there's no type to give the AbstractContainerMenu super constructor. Each one needs its own DeferredHolder under the names advanced_item_filter, universal_connector and compressor_tank.

I use IMenuTypeExtension.create with the constructor reference, as the other entries do, because every client constructor takes a RegistryFriendlyByteBuf. The names match the item and data component ids where those are shared, so advanced_item_filter stays consistent. I'll write the types as fully qualified names, like the neighbouring entry. A test should open each menu from the server and check that the client side rebuilds it from its buffer: the hand for the filter, the position and face for the connector.